If a user presses back on the splash screen before its two-second wait ends, the app still opens the next screen a moment later. Leaving the splash early should leave it closed, with nothing launched afterwards, instead of the app popping back up unexpectedly.

Today LoadingAct's onCreate posts a Runnable on an anonymous new Handler() with a 2000 ms delay. When it fires and close1 is set, it switches on launchtype and starts the next activity. Nothing holds on to that handler, so nothing can cancel the callback. If the activity is finished by back, the message stays queued and still navigates. The cause is this posted callback outliving the activity.

I'll keep the handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) on it. That drops the pending timer however the activity ends. Checking isFinishing() inside the Runnable would also work, but it leaves the message queued and spreads the guard into the callback. The close1 handshake with CheckLocalInfo stays as it is. The test launches LoadingAct, presses back, waits 2500 ms, and asserts that the shadow reports no next started activity.